The helper that opens the androidKey link from the server config quietly does nothing when the key is empty, so a bad config goes unnoticed. It also carries its own context-type handling. I want it reduced to simply viewing the given link, so mistakes show up.

Right now AppLinkOpener.open returns early when TextUtils.isEmpty(androidKey) is true. Otherwise it builds an ACTION_VIEW intent from Uri.parse(androidKey) and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. The early return hides a missing or empty androidKey: the tap just does nothing, and nobody learns that the config is wrong. I would rather the helper make one call, context.startActivity with the ACTION_VIEW intent, and let a bad key fail visibly. That also drops the Activity and TextUtils imports.

Dropping the NEW_TASK branch has a cost. If any caller passes an application or service context, starting the activity will probably throw. So I still need to check every call site of open and confirm each one passes an Activity. Tests should pin down two things: the started intent carries ACTION_VIEW with exactly the androidKey URI, and an empty key is no longer silently ignored.